In the colour test screen, holding a channel button cycles that channel but never reaches 255. Every target colour with a full channel, such as FFFAFA, is therefore impossible to match. Each channel should cycle through the whole 0..255 range so every target can be reached.

In UpdateColorCallBack.run, each held channel is incremented and then reduced with %255. So 254 + 1 wraps to 0 and the value 255 is never produced. The comment there even says so. Any target from the colour table that needs FF in a channel can never be matched exactly, and the grade for such a target is capped below full marks. That is a bug, not a choice. The fix is to take the modulus with 256. Each channel then runs 0..255 and wraps back to 0 after 255. I'm keeping the wrap because, short of the clear button, the button has no other way back down. I'll also correct the timing comment to a 256-step cycle of about 1280 ms at the 5 ms repost rate.

Green and blue need the same change as red. The inline comment also has to stop claiming that 255 is unreachable. A test should pin a target that has a full channel. It should hold red to FF, green and blue to the target's values, and check that grading then gives a score of 100. That needs a way to fix the activity's random pick, probably by swapping its Random through reflection. The shared touch and hold helper is also worth reusing across both activity tests.